Paged results are typed as a raw, untyped page wrapper, and several `when` blocks over network responses do not cover the error case. Callers have to cast page contents, and missing branches hide failures. Paged results should carry their element type, and every response outcome should be handled explicitly, so the code type-checks cleanly.

Today `ItemsPage` holds an `ArrayList<*>`, so the favorites search returns an untyped page and builds it from a bare `ArrayList()`. Whoever consumes it has to cast back to `Favorite`. The add and remove methods in `FavoritesRepository` switch on the `NetworkResponse` they get back. They handle success but have no branch for `NetworkResponse.Error`. That is probably why the `when` is not exhaustive once the sealed type is checked strictly.

I am making `ItemsPage` generic over its element type. Here that means returning `ItemsPage<Favorite>` and creating the list as `ArrayList<Favorite>()` so the type is inferred. I am adding `is NetworkResponse.Error -> Unit` because error responses are still returned unchanged to the caller, who deals with them. No local state should change on an error.

Other users of `ItemsPage` need the same treatment, such as `EventsRepository` with `Match`. Any remaining callers of the favorites search still need a look.

A test should check two things. First, that a failed add or remove leaves the favorites list untouched. Second, that the search page contains only `Favorite` entries.